The generic page controller is hard to read and maintain because its reactive types and dependency lookups go by short, unclear names such as g_2, b_2, j_2, d_2 and a_2.a. Nobody can tell at a glance what a scheduler, a subject, a subscriber or a service lookup is. I want the controller to refer to the reactive library and the dependency container by their real names, matching the other controllers being cleaned up at the same time. Nothing should change in how it behaves: the same pages, request parameters, fallbacks and emissions.

Today the controller holds two schedulers typed as g_2 and six subjects typed as b_2, built with b_2.P(). It pulls the Interceptor, Logger, SessionViewModel, PreferencesStore, GenericLayoutService and ConnectivityRepository through a_2.a(SomeClass.class). In requestGenericPageLayout the service returns a d_2, and the result goes to an anonymous j_2 subclass with onCompleted and onError. These names carry no meaning, so working out whether a field is a scheduler or a subject means reading how it is used.

The roles are clear from how the code uses them. The g_2 values are the subscribe and observe schedulers. The b_2 fields are hot subjects created empty and fed with onNext. The j_2 callback is a subscriber. The d_2 is the observable the layout service returns. The a_2.a calls are class-keyed container lookups. I map them to rx.Scheduler, rx.subjects.PublishSubject with PublishSubject.create(), rx.Subscriber, rx.Observable and KoinJavaComponent.get. The other controllers moving alongside this one, such as the branch, barcode rules and search controllers, use the same mapping. Keeping to it means a scheduler or subject handed from one controller to another keeps one type across the codebase. Renaming only this file would leave the types inconsistent, so I follow the shared convention and pick no alternative.

I keep this to names only. The chained calls on the response observable, J, y and E, stay as they are, exactly as they do in the barcode rules manager. Whether they resolve against rx.Observable still needs a look, but rewriting them here would mix a naming cleanup with a change in call style, and I want this step to be easy to review. The constructor signature changes from g_2 to Scheduler. Every caller that builds GenericPageController, and any test that passes in schedulers, has to be checked so that it passes rx.Scheduler instances.

A few spots need care. wildcardSubject is declared with a wildcard type argument, and it keeps that form as PublishSubject<?>. In buildRequestParams the lookup for SessionViewModel is assigned to a SessionManager variable. I keep that assignment unchanged, so the relationship between those two types still has to hold after the lookup returns the named class. branch_id is still read through a second, separate PreferencesStore lookup, not the local preferencesStore. The preview date logic around AppConfig.baseUrl, whose comment describes the static value sticking once set, stays as it is. I am not touching it here.

The error path in the subscriber must keep its current shape. It logs the message through logger.logCaught. It fetches ConnectivityRepository from the container. When the device is offline it sends fallbackLayout() to bannerSubject, and otherwise it checks whether the page name is "home". Only the type of the lookup changes in that flow.

A test should pin down that the constructor creates six separate subjects and resolves the Interceptor and Logger from Koin. It should check that buildRequestParams still puts preview_date only when AppConfig.baseUrl is non-empty, and always puts branch_id from PreferencesStore. With a GenericLayoutService stub that fails and a ConnectivityRepository that reports no connection, requestGenericPageLayout should emit the fallback layout on bannerSubject when run on immediate schedulers. That shows the new Scheduler and Subscriber types carry the same flow as before.